The message classes in this proto package point at builders and parsers with generic or mismatched names. PageCacheConfig uses Message2Builder and Message2Parser. ReportMessage uses FooterBuilder and AdResponseParser. That makes it hard to tell which builder belongs to which message, and easy to wire the wrong one. Each message should pair with a builder and parser named after it, so the code reads plainly and stays consistent.

PageCacheConfig currently names Message2Builder in its constructor, in the accessor-table lookup in l(), and in f(). In f(), the default instance gets a fresh builder and any other instance gets one merged through mergeFromMessage. Its PARSER field and parser() return Message2Parser. None of these names says which message they serve. ReportMessage has the same problem in its own references and in the nested-field merge cases, which use builders such as PageInfoBuilder for adInfo. I want every message-to-builder link to be named for its message, so PageCacheConfig pairs with PageCacheConfigBuilder and PageCacheConfigParser.

This is a rename only. The logic in f() keeps the same default-instance shortcut and the same merge call. The accessor table from SdkDescriptors.reportVideoFields is keyed by class objects, so the builder class passed to it must be the same class the builder itself passes from its m() method. Otherwise reflective field access may fail to line up. ReportMessage's case 106 also has to declare PageCacheConfigBuilder. The old Message2 classes still need a check for any remaining users before they go. A test should build a PageCacheConfig through the builder and round-trip it through parser(), checking that every field survives. It should also confirm that DEFAULT_INSTANCE.f() returns an empty builder.